The shorter `startLoadingDialog2` overloads in `BaseActivity` do not open the second kind of loading dialog. For example, `startLoadingDialog2("请稍候")` can leave the user with a dialog they can dismiss. Every `startLoadingDialog2` variant should produce the second-style dialog, which must not be cancelable.

Three convenience overloads of `startLoadingDialog2` exist: text only, no arguments, and resource id plus flag. Each one forwards to the matching `startLoadingDialog` overload instead of its own family. Only the full `startLoadingDialog2(String, boolean)` overload ever runs the second-style dialog code. So a caller who uses a shorter form silently gets the first-style dialog, which probably differs in cancelability. Nothing warns about this, because the names differ by one character and the argument lists line up exactly.

The fix is to point each shorter overload at its `startLoadingDialog2` counterpart. The text, resource and flag values stay exactly as they are now. I will not change `startLoadingDialog` itself, because other callers may rely on how it behaves.

One edge case needs a look. `startLoadingDialog2(String, boolean)` must not call back into the shorter overloads, or the new forwarding would recurse.

A test should open an activity and call `startLoadingDialog2` with text only. It should then assert that the latest dialog is not cancelable.